The in-transit shipment list returns the wrong stops. getAllIntransitShipmentLocations returns only stops already delivered, not delivered, not picked up or picked up. It should return the stops still outstanding, so that agents see what remains on their route.

Today getAllIntransitShipmentLocations selects rows whose packageStatusCd is in the supplied list. Its default list is DELIVERED, NOTDELIVERED, NOTPICKEDUP and PICKEDUP, which are terminal outcomes. So the method named for in-transit stops returns exactly the finished ones. The KDoc calls these "the default statuses", which hides that they are meant as exclusions. The fix is to negate the filter to not in, keep the default array, and reword the comment to say these statuses are left out. I am not changing the callers to pass a different list, because the default already names the right set and other callers probably rely on it.

The matching implementation class has to build "not in" as well, and its other queries should get a look at the same time. Rows whose packageStatusCd is NULL drop out of a NOT IN test. I should check whether NULL can occur here. A test should seed stops in mixed statuses and assert that only the non-terminal ones come back, in clientNodeOrder.